Some small patterns in the server code clutter it and make it harder to read. JSON parse results are held in a temporary Object and then cast. Strings are converted to strings again. Booleans are written as ternaries that return true or false. One comment says "getStatus code" where "status code" is meant. I want these tidied in ServerHandler and the related controllers, with no change in behaviour, so that later work on request handling is easier to follow.

In ServerHandler, both places that parse incoming data call parser.parse into an Object named request. That value is used only once, on the next line, where it is cast to JSONObject. I can cast the parse result directly into request_j. The cast still happens at the same point, and a ClassCastException on a non-object payload still falls into the same try block. The channel log line calls toString() on the result of replace(), which is already a String, so that call does nothing and can go. Setting success through a ternary over containsKey("error") is the same as negating that check. The comment in sendHttpResponse should say "status code", since it describes res.getStatus().getCode() != 200.

OpiServer has the same redundant toString() on its channel log line. The Dispenser controllers, Server, PagerController, PrinterServer and OpiController have parallel cleanups: boxed-wrapper toString() calls become String.valueOf, an unused local and an unused Set import are dropped, a repeated sha256File call is replaced by reusing downloadHash, and 1 == 1 becomes true. I am keeping these strictly equivalent. In particular, the OpiController success value has to keep its short-circuit on answer.length() > 0. No new tests are needed. Existing tests, if any cover request parsing and the success flag, should still pass unchanged. It is worth checking that a JSON array payload still reaches the same exception handling it does now.